The shared helpers in the utils package (analytics, onOpenSettings, shareApp, checkLocationSettings, and the dialogs in DialogUtils and RealTimeTrackingScreenDialogs) are being moved to receiver-style Kotlin extensions on Context, Activity or Fragment. AddTrackingUserFragment still calls them the old way, passing the context or activity as the first argument. Bring this fragment in line with the new helper style, as is being done in the other screens. Behaviour must not change: the same analytics events fire, the same dialogs appear with the same callbacks, and the permission and add-user flows work as they do now.

AddTrackingUserFragment calls the shared utilities in the old way, with the context passed as an argument. It calls analytics(requireContext(), ...) in onViewCreated, in the QR-scan click handler and in addNewUser. It calls analytics(requireActivity(), ...) for the how-to-use and invite clicks, and shareApp(requireContext()). It also calls onOpenSettings(requireActivity(), goToSettings) inside the camera-permission forward-to-settings path. The dialogs are reached through their holder objects: DialogUtils.requireCameraPermission, DialogUtils.selectAvatarDialog, DialogUtils.savedDialog and RealTimeTrackingScreenDialogs.alreadyUser, each taking requireContext() followed by a trailing lambda.

The helpers are turning into extension functions, so these call forms will no longer match and the fragment needs updating. RealTimeTrackerFragment, AddLocationReminderFragment and GPSTrackerFragment get the same treatment. There, requireContext().analytics(...), requireActivity().onOpenSettings(goToSettings) and requireContext().requestLocationPermission { ... } replace the old forms. The dialogs in DialogUtils and RealTimeTrackingScreenDialogs appear to stay members of those objects as extensions. The other fragments import them by member path, such as com.example.gpstracker.utils.DialogUtils.savedDialog, and call them on a receiver.

I follow the same pattern here. I add imports for requireCameraPermission, savedDialog and selectAvatarDialog from DialogUtils, and alreadyUser from RealTimeTrackingScreenDialogs. Each call site then becomes receiver.function { ... }. I keep the receiver each call already uses: requireActivity() stays for the how-to-use and invite analytics and for onOpenSettings, and requireContext() stays elsewhere. That keeps the exact same object being passed.

I could wrap the calls with with(DialogUtils) { ... } instead, but that is noisier and differs from the sibling fragments, so member imports are the better fit. The top-level extensions (analytics, onOpenSettings, shareApp) are probably already imported through the existing com.example.gpstracker.utils imports. I should confirm they resolve once their signatures change. After this, the DialogUtils and RealTimeTrackingScreenDialogs object imports may become unused, unless something else in the file still needs them. That needs a look.

Semantics must stay identical. The alreadyUser confirmation must still call addNewUser(). The savedDialog callback in the isMatched branch must keep its body that stores the avatar resource entry name. The selectAvatarDialog callback must still set selectedAvatar and the image. The camera-permission callback must only open settings when the flag is true. Codes with special characters must still be rejected before FirebaseUtils.checkUser runs, and the activity != null && isAdded guard must stay as it is. None of that logic moves, only the call syntax.

A test should pin that each click handler still logs its event name unchanged: "AddTrackingUserScreen", "ScanQRCodeClick", "HOW_TO_USE_CLICKED", "INVITE_USER_CLICKED" and "AddUserClick". It should also check that confirming the already-user dialog adds the user, and that accepting the camera-permission prompt launches goToSettings. Mostly, though, the build compiling against the new helper signatures is the main check.